The Kotlin main menu view, ExamMainView, has fallen behind the rest of the app. The data layer, the generated layout binding and the life-service screen have all been reorganised. This view still uses the old names for them, so it no longer builds against the current project.

It should use the current names. The menu needs to keep working as it does now: the version label, the grid of menu items, the subject title, the life-service shortcut, and choosing a practice mode before an exam starts. Until this is fixed the module cannot be built.

Today ExamMainView does several things in order. It stores the app version in UpdateChecker.appVersion, writes it into binding.versionText and makes that label clickable. It then attaches a SimpleAdapter and itself as click listener to binding.itemsView. It sets the ExamClientActivity title from ResourceManager's examName. Its openLifeService starts LifeActivity. For positions 0 to 3, onItemClick calls ExamEngine.setQuestionMode with the position and then startExam.

Every one of these references except UpdateChecker.appVersion now points at something that has moved or been renamed. The Java ExamClientView, AboutActivity and MainActivity already use ResourceManager.getSubjectName, and ExamClientView already uses ExamEngine.setMode. BaseExamView has likewise moved to getBitmap and getDifficulty. The Java view looks up R.id.tv_version, so the generated binding field is probably tvVersion. The grid is probably exposed as gridView, though the layout still needs a look to confirm it. The binding class now sits in a package called binding, and the life-service screen is LifeServiceActivity in the app's root package.

I could keep the old names alive with delegating wrappers such as a setQuestionMode that forwards to setMode. I'd rather not. That leaves two names for one operation while the Java callers already use the new ones. Updating this view keeps a single vocabulary across the project.

The behaviour itself must not move. The mode still has to be set before startExam reads it. Positions 0 to 3 still map one-to-one to modes 0 to 3, and position 4 still opens settings. The SimpleAdapter "from" keys and the cast of the context to ExamClientActivity stay as they are. One open question is a null subject name when the title is set. MainActivity's onResume guards against that case, but this view assigns the title directly, as it did before with examName.

Other places need checking too. The manifest and any other callers should refer to LifeServiceActivity rather than LifeActivity. Any remaining Kotlin users of the old ExamEngine and ResourceManager names need updating in the same way.

A test should pin down four things:
- Tapping positions 0 through 3 leaves ExamEngine in the matching mode before the exam view appears.
- The version label shows UpdateChecker.appVersion.
- The activity title matches the subject name.
- The life-service action launches LifeServiceActivity.

Above all, the module has to compile.